The messaging UI code uses a local `Modifier2` type wherever a Compose modifier is expected. This keeps the snackbar, notification, sheet and elevation code apart from the standard Compose modifier API. Modifier parameters and fields should use the standard `androidx.compose.ui.Modifier` type so these components interoperate with ordinary Compose code.

`SnackbarLambda2` keeps its `$modifier` field as a `Modifier2`, and its constructor takes a `Modifier2` as its first argument. The same local type appears across the package. `SurfaceElevation` starts from `Modifier2.empty`. `NotificationComposables` defaults to `Modifier2.COMPANION`, and it and `ModalSheetScaffold` hold `Modifier2` values. The goal is for all of these to speak `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the empty or default modifier.

For this file, the work is to import `androidx.compose.ui.Modifier` and retype the field and the constructor parameter. The field assignment and the order of the other arguments do not change. Because the constructor signature changes, every site that builds a `SnackbarLambda2` probably has to pass a real `Modifier` now, and I still need to check those callers. Leaving a `Modifier2` subtype or alias in place would be a smaller change, but it would keep the split between the two modifier types, so I am retyping instead. A test should pin down that a snackbar built with `Modifier.Companion`, or with a chained modifier, still composes and applies that modifier unchanged.